Several helpers in AppUtils use parameter and local names that say nothing, like z10, j10, c10, str2, jsValue2 and tArr. To learn what a boolean flag does in formatSize, reduce or charEquals, or which Boolean in filterArray stops the walk and which one filters, a reader has to trace the body. I want these names to describe their roles so the helpers can be read and reviewed at a glance. Behaviour, signatures apart from parameter names, return values and messages must stay exactly as they are. Nothing that calls these helpers should need to change.

Right now the helpers work, but their names hide their intent. In charEquals the third argument, z10, decides whether the comparison folds case: it does nothing when the chars already match and returns false early when it is off. In formatSize, j10 is a byte count and z10 picks the short unit table, a "#.0" pattern and no space before the unit. In reduce, z10 sets the start index, the step sign and the end bound, and the one comment there describes its effect in terms of "z10". None of this can be read from the signatures.

The cause is only naming, so the fix is only naming. I pick names from what each value does in the body. For charEquals: first, second, ignoreCase, plus firstUpper and secondUpper for the upper-cased copies. For formatSize: size, shortForm, value for the double copy, unit for the computed exponent index, and unitName for the chosen label. For filterArray, bool is compared to each callback result and ends the walk early when it matches, so it becomes stopValue. bool2, when not null, skips results that differ from it, so it becomes keepValue. The output array becomes result. In reduce: fromLeft, accumulator and index, and I rewrite the direction comment to use fromLeft. In callFunction the looked-up value becomes function. In findMethod I use className, methodName and parameterTypes, and th for the caught throwable. The vararg helpers get elements, and addIfEnabled gets amount.

There is one small structural change I allow myself. formatSize copies shortUnits into a local strArr and only reads it inside the shortForm branch. I drop that alias and index shortUnits directly. The field is now read later, inside the shortForm branch instead of at the top, so the result does not change unless shortUnits is reassigned in between. I keep everything else as it is, including the empty-string returns, the RTL branches and the limit of unit greater than 4. Cleaning up those paths would change behaviour, and that belongs in a separate task. I also avoid reordering statements or merging the branch that picks step and end in reduce. A rename-only change should be checkable by eye.

The edge cases here are about names, not values. I need no new name to shadow a field or collide with another local. In formatSize, unit and unitName are distinct, and shortUnits is still the field. In callFunction, "function" is a legal Java identifier. In findMethod the nested catches already use unused, unused2 and unused3, and renaming th2 to th adds no conflict. The log tag "TTClassLoader" and the concatenated message text stay the same. The exception messages in reduce and callFunction stay the same as well.

Public parameter names do not affect Java callers, so no call sites need to change. A few other places probably still use the same numbered-name style; ZipUtils has catch variables and loop counters that I rename in the same way (th, i). Beyond that I would need to look before renaming anything else, and I keep this change to these helpers.

Because this is a refactor, tests should pin behaviour, not names. I would cover the following: charEquals with identical chars, different-case chars with ignoreCase on and off, and chars that match only after upper- and lower-casing; formatSize for size zero or negative, a value inside each unit band, a value past the largest unit, and both shortForm settings, checking pattern and spacing, with RTL both on and off; reduce in both directions, with and without an initial value, on an empty array with no initial value, and on sparse arrays; and filterArray with a null keepValue and with a stopValue that appears partway through. Those cases should pass unchanged before and after the rename.